The article comment screen (flipper view 12) is called `CommentView2`, with its list adapter called `CommentAdapter2`. The numeric suffix says nothing about what the screen shows. Readers have to open the class to tell it apart from `CommentView` and `CommentView3`. The classes should get descriptive names, with every caller and comment updated to match.

Several places fetch flipper view 12 and act only if it is the comment screen: `OpenPageClickListener`, `NotifyItemClickListener` and `ArticleDetailView`. Each one checks `instanceof CommentView2`, casts, and calls `setComments` with an id, a comment list and a list type. In `OpenPageClickListener` the id is the sender's id. `ITOViewFlipper` builds that view for case 12. `ShowKeyboardRunnable` holds a reference to it, and `CommentAdapter2` reads its `comments` list. Javadoc in `FamilyView` and elsewhere compares behaviour against `CommentView2` by name.

I'm going with `ArticleCommentView` and `ArticleCommentAdapter` because the screen pages through an article's comments and replies. This is a pure rename. Every `instanceof` check, cast, import, field type, constructor and comment reference has to move with it, or the `instanceof` guards stop compiling. Nothing changes in behaviour. `HomeView.offlineMsgCount` is still decremented on every click, and `setComments` still runs only when view 12 is this class. The main test is that the project compiles and that opening comments from these three entry points still fills the list. I'll also search the rest of the project for any remaining `CommentView2` or `CommentAdapter2` strings.